Tests need a way to recreate a screen the way a rotation does: save its state, destroy it, and build a new one from that state. Robolectric's own recreate drops the parent activity, so tab screens hosted inside other activities cannot be checked for surviving a rotation.

The shared test support class has helpers that recreate activities for camera and crop flows, but none that recreates a screen which lives inside a parent. The Tours tab's upper tabs are built with a parent set through shadowOf(...).setParent. ActivityController.recreate loses that parent, and code that reaches getActivity().getParent() would probably fail afterwards. I want a generic helper that takes a controller and does the rotation steps by hand. It reads the old activity's parent first, then runs saveInstanceState into a fresh Bundle, followed by pause, stop and destroy. It builds a new controller for the same class and intent, sets the saved parent on it, and returns setup(state). The class comes from getClass(), so an unchecked cast is needed.

Screens without a parent can keep using recreate. ToursTabTest needs its upper-tab builder to hand back the controller rather than the activity. The test should then show that the restored routes list still holds both routes and still reacts to the dialog's events after recreation.